The support hotline from the server config is held in two separate global fields in GameState, `hotline` and `supportPhone`. The login screen and the dial-out action use one of them, while other help text probably reads the other, which may stay empty or go stale. Keep one source of truth for the hotline, so that the login screen label, the help toast, the "tel:" dial action and the account dialog's help all show the same number once the config arrives.

When the server config arrives, LoginScreen stores `config.helpContent` in `GameState.hotline`. It then uses that field to decide whether to show `hotlineIcon` and to set the text of `hotlineLabel`, both in the config callback and during initial setup. The click handler builds its toast from `GameState.hotline` as well, between the `lg-str1` and `lg-str2` strings, and `BaseGame.callHotline` dials `"tel:" + GameState.hotline`. GameState also declares `supportPhone`, which probably feeds the account dialog's help. Two fields for one value invite drift: nothing in these paths keeps them in sync.

I'd rather fold into the existing `supportPhone` than keep `hotline` and copy the value across, because copying still leaves two places to forget. So I'll delete `hotline` from GameState and point every reader and the single writer at `supportPhone`. I'll also add a comment on `supportPhone` saying it holds the config hotline (mid 99). The same edit has to land in `BaseGame.callHotline`, and any other reference to `hotline` across the project needs a look, since the build will break on it.

On edge cases, `supportPhone` starts as `""` just as `hotline` did. The click handler checks only `equals("")` without a null check, but it sits inside a try/catch. The label paths check for both null and empty. I should check whether anything else writes `supportPhone`, which could overwrite the config value. A test should confirm that after the config loads with a non-empty `helpContent`, the label text, the toast and the dial URI all use that value, and that an empty value hides `hotlineIcon`.